In SplashActivity's consent dialog, the yes and no buttons are held in variables named lin_rate_yes and lin_rate_no. The dialog asks about ads and privacy, not ratings, so the names mislead anyone reading it. The variables should be named for what they are. The dialog's behaviour must not change.

The dialog in SplashActivity cannot be cancelled, either by touching outside it or by pressing back. It gets two LinearLayouts by the ids R.id.lin_no and R.id.lin_yes and stores them as lin_rate_no and lin_rate_yes. The "rate" part is probably left over from a rating dialog layout. Here the buttons write "ads_const" to the editor, 0 for yes and 1 for no, so the name points readers at a rating flow that isn't there. I'll rename them to lin_no and lin_yes to match their view ids. The ids and layout stay as they are, and the policy TextView and its link are untouched.

Both variables are locals used only in this method: once to look up the view and once to set the click listener. Renaming them is all it takes. A rename can't change behaviour, so a unit test gains little. A quick manual run should still confirm that yes stores 0, no stores 1, and the dialog cannot be dismissed any other way. In other activities I'm making similar name clean-ups, such as adRequest and withinHour, which keeps this one a readability fix.